When a video finishes exporting, the artist/label text stored with it comes from a hard-coded numeric resource ID (2131755043) rather than a named string resource. That number is fragile and can silently point at the wrong string or crash after resources change. The label lookup should reliably use the intended named string.

In CreateVideoService, after the output file is written, the code gets the file's length and then reads a label through getResources().getString(2131755043). It then builds ContentValues so the video can be registered with MediaStore, starting with its path under MediaStore.Video.Media.DATA. The literal integer is an aapt-assigned ID. Any change to the resource table can shift it, so the lookup could return an unrelated string or throw Resources.NotFoundException. Nothing in the code shows which string the number means.

I'll reference R.string.video_artist instead and import the app's R class, com.cynofen.storybitvideomakerwithmusic.R. That ties the lookup to the name, and the build fails if the string is missing. I still need to confirm that a video_artist entry exists in the strings resources. If other literal IDs remain elsewhere, I'll probably replace them the same way. A test should check that a finished export stores the video_artist text as its label.